The page-change listener in the invoice history screen uses placeholder parameter names (arg0, arg1, arg2), so the tab-sync logic is hard to read. The callbacks should use names that say what each value means, with no change in behaviour.

PagerChangeListener implements ViewPager.OnPageChangeListener with three callbacks whose parameters are named arg0, arg1 and arg2. Only onPageSelected does any work. It calls changeColor(1) when the selected index is 0 and changeColor(2) when it is 1, so the tab highlight follows a swipe. With arg0 as the name, a reader has to remember the interface signature to see that this value is the page index. The other two callbacks have empty bodies, so their names matter less, but renaming all three keeps them consistent.

I'm renaming to state for the scroll-state callback, to position, positionOffset and positionOffsetPixels for onPageScrolled, and to page for onPageSelected. Parameter names are local, so callers and overrides are unaffected. I'm leaving the page-to-color mapping and its implicit handling of other indices as they are. No new test is needed beyond confirming that swiping still updates the highlight.